The time zone picker's list rows should show each zone's UTC offset text, such as "UTC+9:00" for Tokyo, as their summary. The activity reads that text under a spelling that does not match the zone record, so the rows cannot be built. The picker should build and show the offset unchanged.

Today the selector activity loops over the zones and builds one TimeZoneItem per zone. It uses nameJa or nameEn depending on isJapanese(), and passes info.diffFromGmt as the summary. The comment next to it uses the same spelling. The new tests read the offset as diffFromGMT on ZoneInfo, so the field is probably spelled that way now, and the activity's reference no longer resolves. I could rename the field back or add a second accessor under the old name. But the tests, and probably other readers, already use diffFromGMT. Keeping one spelling is simpler than carrying an alias, so I will update the activity and its comment to match. I still need to search the project for any other use of diffFromGmt.

The value itself does not change. It is passed through as it stands, with no reformatting. A test should pin down the row for Asia/Tokyo: the title is "Tokyo/Osaka" and the summary is "UTC+9:00". It should also check the offset text for odd zones: "UTC+5:45" for Kathmandu, "UTC-10:00" for Honolulu, "UTC-9:30" for Marquesas, and "UTC+0:00" for UTC. Finally, clicking a row should return that zone's id.